The game's shared state on GameCanvas uses names that hide what the fields hold. `modeValue` is actually the current level (chapter) and `speedValue` is the stage within that level. Anyone reading the effect, tower, player or story code has to learn this mapping before the level/stage branching makes sense. That makes it easy to misread which table set gets loaded, or to wire a new stage to the wrong data. I want these fields, and every place that reads or writes them, to use names that say what they mean. Gameplay must stay exactly the same.

The EffectLayer constructor picks its tile and timing tables from two static fields on GameCanvas. The outer branch tests `modeValue` for 1, 2 or 3. The inner branch tests `speedValue`, and each combination loads a matching `levelNGroupM` set of arrays from LevelTables into `tileX`, `tileY`, `ticksLeft`, `durations` and `variants`. The table names make it clear that the outer value is the level and the inner one is a stage index. So "mode" and "speed" are just misleading labels. The Play helper and StoryScreen already treat these fields that way: Play takes `level` and `stage` parameters and assigns them to these fields, and StoryScreen picks chapter lines based on the outer value.

The cause is naming, not behaviour. I will rename the fields to `level` and `stage` on GameCanvas and update every reader and writer. I considered adding `level`/`stage` accessors and keeping the old fields, but that would leave two names for one thing and keep the confusion alive. A plain rename of static fields is mechanical, and the compiler will flag every reference I miss.

The same pass touches related fields. `limitValue` on GameCanvas is clearly the player's health: it drops by 50 on a hit, the player dies when it falls below 0, and an item restores it to 100. So it becomes `health`. `flag` selects which consumable is used, so it becomes `selectedItem`. `settings[]` holds how many of each item are left, so it becomes `itemCounts[]`. A generic name like `settings` invites misuse, so these are worth fixing together. `resetSettings()` may still need a look, since it presumably initialises these counts.

There are some edge cases to keep exact. The level 1 branch starts at stage 2 and runs to stage 5. Levels 2 and 3 start at stage 1. TowerManager and the enemy-data write-back in PlayerSprite follow the same offsets. No comparisons or values change, only identifiers, so these gaps and shifts must stay as they are. StoryScreen's check that the level is below 4, and its reset to level 1, stage 1, also keep their values. I must not "normalise" the stage numbering while renaming. That would shift which tables load.

Beyond EffectLayer, the other references need updating: TowerManager's spawn selection, PlayerSprite's hit and item handling, StoryScreen's chapter logic, and the Play test helper. Any save or persistence code that stores these values needs checking too, and probably the HUD or menu code that shows health and item counts. Field names don't affect any serialized format unless reflection is involved, which I'll confirm.

For tests, the Play helper already drives `game(level, stage)`. A test should start each supported level/stage pair and check that EffectLayer picks up the matching LevelTables arrays, for example level 1 stage 2 giving `level1Group1Xs`, and level 2 stage 1 giving `level2Group1Xs`. It should also check that health drops by 50 on a hit, that using item 0 with a positive count restores health to 100 and decrements `itemCounts[0]`, and that StoryScreen returns to the menu at level 1, stage 1 after the final chapter.